The app formats small inline HTML snippets (a coloured or sized piece of text inside a label) through several different helpers, such as HtmlFormatter, TextFormatter, TextStyleUtil and spanFormatter. The about screen should use the same shared helper as the other screens, and its title must look exactly as it does now.

In initComponent the about screen sets tv1 to HtmlFormatter.fromHtml over HtmlFormatter.formatSize("", ViewUtils.spToPx(13), title), where the title comes from getString(AgreementHelper.getTitleResId()). The same pattern appears in other activities under different names. TreasureExchangeResultActivity, both football filter screens and RechargeDetailsActivity are all moving to commonHelper, so this screen should too. I am switching to commonHelper.fromHtml and commonHelper.colorText and keeping the same arguments. That is a plain rename, not a new wrapper local to this file.

The risk is that the old call was named formatSize and the new one is colorText. I still need to check that colorText with an empty colour string emits only the size markup and no broken or empty colour attribute. Otherwise the title could change colour.

The condition "".equals("") is always true, and both branches are identical. Cleaning that up is a separate job, so I leave it alone here.

A check should confirm that tv1 still shows the agreement title at 13sp in its usual colour.